The dp-to-pixel conversion from the aura measures package is reached under several different names across the app, such as DensityPixels, DpToPx, DpValue, DpMeasure and a_2. The call sites should all use one consistent helper so the code stays readable and changes to it stay simple.

In BarcodeHelper the minimum barcode height is worked out as new DensityPixels(application, 150).toPixels(), and anything shorter gets bumped up to that value. Elsewhere the same conversion goes through DpToPx, DpValue, DpMeasure or an unclearly named a_2 with .a(). Each of these takes a context and a dp amount and returns pixels. I want every caller to use the single DP class with px(), so I am switching this import and the call here. The 150 dp floor, the height < minHeight comparison and the cast to int all stay exactly as they are.

The same swap has to happen in ResourceUtils, both SwipeToDelete classes, SpacingDecoration, MyQrCodeFragment, UsedCouponAdapter, AccountFragment and AmountEditText. SpMeasure stays as it is. I still need to check that DP.px() returns the same float as toPixels(). A test should confirm that 150 dp gives the same pixel floor at a couple of densities.